When pupil or parent registration is refused, the refusal toast appears but the loading dialog probably stays on screen over the form, so the user cannot retry. The reset tests should catch this. They should also prove that a grade picked on the identity screen is still the one used after its row scrolls out of sight, which the present test never does.

In `pick`, the test scrolls to a grade, taps its row and presses `btn_common` right away. The chosen row is still on screen at that moment. So the test passes even if the screen remembers the choice only through that row's view. Once the list recycles the view, it would read back whatever grade the view now shows. To cover that, I scroll the list away after the tap before confirming. I jump to the last row when `grade < 6` and to row 0 otherwise, then idle the looper. I assert that `grade` lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. That way, if the list ever fits on one screen, the test fails instead of quietly checking nothing. I still need to check the picking code itself, probably `IdentityPickActivity`, to confirm it keeps the chosen position and does not read it from the row view.

In the refusal loop, each case waits for its toast and checks that no activity starts. Every one of the handler's answers to the request dismisses `progressDialog`, and I add `assertFalse(screen.progressDialog.isShowing())` after the toast to check it. I need to confirm that the field is reachable from the test and that `assertFalse` is imported here.